Several fields and methods in MainCanvas have names that don't say what they hold. skillIndex is really the battle command highlight. hpBarValue is the enemy's hit points. currentObj is the trigger that started the battle. objCount counts hidden ids. The shop's saved cursor and scroll fields, maxAim, labels, and a few methods such as loadTiles and refreshStatic are misleading in the same way. Reading the battle, shop and save code means decoding each one. The state these members carry and the game's behaviour should stay exactly the same, but their names should say what they are, and the tests should read clearly too.

At present MainCanvas.skillIndex is a two-element array that holds each party member's command highlight. The BattleTest helper command steps RIGHT until it equals 0 for attack, 1 skill, 2 item, or 3 retreat. hpBarValue holds the enemy's hit points: a test sets it to 10000 so a fight lasts, and the boss test checks 160 across both phases. currentObj is the trigger byte array whose low bit records a won battle. objCount bounds the hiddenIds scan in Play.hidden and is zeroed in clearObjects. The shop code stores buy and sell cursors and scrolls in savedCursor, savedScroll and savedScrollBuy, so it is hard to tell which belongs to which mode. maxAim is reset to 4 when the menu returns, and 4 matches the count of battle commands.

I'll rename by meaning: commandIndex, enemyHp, currentTrigger, hiddenCount, buyCursor, buyScroll and sellScroll, commandCount, savedBattle for savedCommand, and memberNames for labels. The methods become loadTexts, because oj uses it to fill MainCanvas.texts, and refreshSprites, because its comment says it rebuilds the sprite list. The call in the item branch becomes useItem, since it runs over inventory. I'm choosing a rename over adding getters or comments because the fields are public fields that tests and other classes reach into directly. Accessors would still leave the stored names confusing.

Every reference has to move at once: the oj midlet, Play, MenuTest, BattleTest, the MakeData doc comment that names the loader, and probably other places in MainCanvas I still need to grep for. Nothing about behaviour changes, so the existing tests are the check. The command cycling, the 160 enemy HP across both boss phases, the trigger bit after winning or retreating, and the hidden-id lookup should all pass unchanged under the new names.